The subject search screen misbehaves in several ways. Scrolling to the bottom of a category list fires repeated "load more" requests while one is still in flight, so pages get skipped or duplicated. Pull-to-refresh never stops spinning, and after a failed page load the page counter stays advanced. A search that returns only news and no topics is shown as "no results", and the topic section appears even when it has nothing in it. The list should page once per scroll to the bottom, recover cleanly from errors, and show news-only results correctly.

The scroll listener checks whether scrollY has reached the bottom of the child content and, if mCurrentTypeList is visible, increments mCurrentIndex and calls loadSortDetail. Scroll callbacks keep arriving while the user stays near the bottom, so each one bumps the index and sends another request. An isCanLoad field already exists and showSortDLoadSuccess sets it to true, but nothing reads it. I'll use it as the gate: the bottom-reached branch runs only when isCanLoad is true and sets it to false before sending the request. The success handler already sets it back to true. I'd rather reuse this flag than add a new in-flight marker or debounce the scroll event, since the field is meant for this and a debounce would still allow overlapping requests on a slow network.

The gate needs resetting wherever paging starts over. Tapping a category sets mCurrentIndex to 1 and reloads, and the refresh listener does the same. Both should also set isCanLoad to true, so that a stalled or abandoned load-more can't block the new list. The failure path matters too. showSortDLoadFail only closes the dialog today, so the index stays one page ahead and, with the new gate, loading would stay locked for good. On failure I'll step mCurrentIndex back, but only while it is above 1, set isCanLoad to true, and stop the refresh spinner. Success also needs to set mRefreshCurrent.isRefreshing to false, because nothing in these handlers clears it now.

For search results, showSearchResult treats the result as empty when voList is empty or the first entry's topicList is empty, so a response with news but no topics shows the empty state. The empty check should require both topicList and newsList to be empty. Once news-only results reach showSearchSuccess, the topic group must not show as an empty block. The first parameter receives the topic list, so searchSucGroup should be hidden when that list is empty. The news section is already driven separately by data1.isEmpty().

Tests should check the following. Several bottom-scroll events during one pending request produce exactly one loadSortDetail call with the next page number. A failed load restores the previous index, never goes below 1, and lets the next scroll request the same page again. Refresh and category switches start from page 1 with loading re-enabled, and the spinner stops after both success and failure. A search with an empty topicList but a non-empty newsList shows the news and hides the topic group. Only a search where both are empty shows the empty state.